The download job tests wait until an item is DOWNLOADING and has a downloadId, then tap the pause or cancel button. That condition does not promise the button is on screen, so the tests can be flaky. They should wait for the button they are about to press.

In the pause and cancel scenarios of DownloadJobsTest, the test taps download_video_and_view_ads and then waits for two things: main.item() reports DownloadMediaStatus.DOWNLOADING, and its downloadId is non-null. After that it does main.shown(R.id.pause_button)!! or main.shown(R.id.cancel_button)!! and calls performClick. A downloadId appearing is a model-side signal. The UI that shows the buttons probably renders a little later, so the !! can fail when the view has not caught up.

I'm keeping the DOWNLOADING check and replacing the downloadId check with the same condition the next line relies on: main.shown(pause_button) in the pause test and main.shown(cancel_button) in the cancel test. I'm not adding a separate wait, because one waitFor keeps the state and the view in step. Whether downloadId is set no longer matters to these steps. The pause test should still print the "downloading" screen, and the tests should still pause or cancel and settle exactly as before.